The thermostat tests carry job codes: the class comment says "Jobs C1–C7" and each test method starts with c1 through c7. The same codes appear across the other job test classes (A6, B5, R1, M6, SH5 and others). They point to a numbering that lives outside the code and means nothing to a reader of the test suite. The codes are also out of order here: c7 sits before c6 in the file. Tests should be named and documented only by what they check, so a failing test reads plainly in reports.

HvacJobsTest is a Robolectric test class for the thermostat, run from the home screen against the simulated GS368. Its Javadoc begins with "Jobs C1–C7:", and every test method name starts with a job code. The names are c1WatchAndChangeTheSetPoint, c2SwitchHeatCoolFanAndEco, c3AFaultAndTheBatteryHint, c4SettingsUnitAccuracyAndEntryPoints, c5AddACustomPreset, c7ChangeTheSystemType and c6WeeklyScheduleWithCopyADay. The rest of each name already describes the behaviour under test. The prefix only ties the test to an outside job list, and that list can drift. The file already shows drift of a kind, since c7 comes before c6, so the code implies an order the file does not keep.

The fix is to drop the prefix and keep the descriptive remainder. Each name then starts lower case with its first word, for example watchAndChangeTheSetPoint and changeTheSystemType. In the class comment I remove "Jobs C1–C7: " and keep the description. I could instead renumber the tests or move c6 ahead of c7. That would keep the outside reference alive and still leave it unexplained, so removing the codes is the cleaner choice. I leave the method order as it is because JUnit does not depend on it, and moving the methods adds noise for no gain.

The same cleanup applies to the sibling classes, so the suite stays consistent. DeviceInfoJobsTest, DeviceSettingJobsTest, MessageJobsTest, AccountSettingJobsTest and RoomJobsTest lose their codes in the same way. Any name that would collide after stripping needs a check. In MessageJobsTest, m6ReadAnAlarmThenMarkAllRead and m6LoadsMorePagesAtTheEndOfTheList stay distinct. In this file the stripped names are all unique, since there are no overloads of test methods. Anything that names these tests by their old identifiers still needs a look and would have to follow the rename. That includes run configurations, CI filters on a method pattern, and documents that quote a test name.

No behaviour changes. The test bodies, helpers such as openThermostat, openSettings, tapRow and dial, and the runner and config annotations stay exactly as they are. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. A search for leftover job-code prefixes such as "Jobs " in comments, or names like c1 and sh5, confirms the cleanup is complete.